The intro (education) screen only works against a customised pager. It writes straight into the pager's internal listener list and answers page changes through callbacks with unclear, non-standard names. It also calls text and sizing helpers on the view factory under names that no longer fit that factory.

The screen should run on the standard support-library ViewPager and its public listener and adapter contract. Scrolling between pages must still drive the animation frame by frame, and the page indicator must stay in sync. Labels, titles and buttons must keep their localised text and their tablet-versus-phone text sizes.

Today, when the view builds the "page_indicator" object, it reaches into `pager.mOnPageChangeListeners`. It creates that list as an `ArrayList` if it is still null, then appends itself. The class overrides `ˎ(int, float)`, `ˏ(int)` and `a_(int)`. Their role is unclear from the names alone, but they are used as scroll, select and state callbacks. After setting the adapter's count to the number of animation frames, it calls `pagerAdapter.refresh()`. None of this matches the public `ViewPager.OnPageChangeListener` and `PagerAdapter` contract, so it ties the view to a private pager shape.

The fix is to use the public API. `addOnPageChangeListener(this)` already handles the empty-list case, so the null check goes away. That is better than keeping field access or adding a subclass that exposes the list. `SpaceViewPager` already registers its own listener the same public way. The three callbacks become `onPageScrolled(int, float, int)`, `onPageSelected` and `onPageScrollStateChanged`. The extra `positionOffsetPixels` argument is ignored, and `updateForScroll` still gets the page plus its fraction, so page 2 a quarter scrolled is still 2.25. `refresh()` becomes `notifyDataSetChanged()`.

On the factory side, I switch the label, title and button code to `createLabel`, `isTablet` and `getLocalizedText`. The sizes stay as they are: 22/14 for labels and 35/22 for titles. Those factory members have to exist with matching signatures, which I still need to check. I also need to check whether the `ArrayList` import is still used anywhere in the file.

A test should pin down three things. Scrolling the pager to page `n` with offset `f` must call `updateForScroll(n + f)`. The page indicator must still attach and the view must still receive callbacks. After setup, the adapter's count must equal the number of frames. Label and title sizes must follow the tablet flag.